Several test classes repeat the same blocks almost word for word. One is the check that an overnight clock-in/clock-out span under 5 hours or over 16 hours is refused with the right dialog. Another is the check that a refused submission shows the "something went wrong" toast and leaves the submit button usable. A third is building an apply_leave request by hand to seed a leave at the server. Each copy has to be kept in step with the others. The tests should say each of these checks once and share it, with no change to what they verify.

In UnlinkedLeaveScreensTest, the unlinked AR screen test sets 22:00 to 01:00 and submits "Night shift", then expects the minimum-5-hours dialog. It then sets 20:00 to 14:00 and expects the not-above-16-hours dialog. After that it sets 22:00 to 06:00, resets ShadowToast, submits, waits for a toast, and checks that it equals something_went_wrong and that btnSubmit is still clickable. ApplyFormsTest contains the same span sequence in anOvernightSpanIsHeldToTheFiveToSixteenHourRuleToo, and the same failure sequence inside its 500-response loop. The calendar test here builds a JsonObject with user_id, leave_type_id, from_date, to_date and reason and posts it to apply_leave. LeaveHistoryActivityTest and LeaveEncashmentActivityTest do the same. The cause is plain duplication, so a change to a message or a field name means editing several places.

This file already imports static helpers from ApplyFormsTest (pick, submit, time, workday). The form-level checks therefore belong there as two static helpers next to submit: one for the overnight rule, one for submit-and-see-it-fail. Both should take a plain Activity so that the leave, OD and AR forms can all use them. Building the leave request needs only api(), which lives in AppTestBase. So applyLeave goes there as a protected method that takes emplId, leave type id, two LocalDates and a reason and returns the server's JsonObject. Putting it in ApplyFormsTest would force the other test classes to reach into a sibling test for something that is really base-class plumbing.

Here, the plain submit import is no longer needed and gives way to submitAndSeeItFail and assertOvernightSpansAreHeldToTheRule. The calendar test keeps its assertion that the status is "1", now read from applyLeave's answer. The JsonObject import here may still be in use elsewhere in the file, so I need to check before dropping it. AppTestBase needs a java.time.LocalDate import. The LeaveHistory and LeaveEncashment call sites use the helper too, and they keep their own cancel and approve requests as they are.

The tests must pin down exactly what they did before. That means the same dialog texts, the same toast and button-clickable checks, and the same request fields. The "Night shift" reason stays for the AR screens and "Errand" for the 500 loop. Running the affected classes should show identical passes.